Every wallpaper list screen hands its wallpapers to the details screen with its own copy of the same setup: fill the shared store, then build an intent with position, list type, page and empty wall type and colour ids. The copies can drift apart. One shared way to open the details screen from any list is wanted, with each screen adding only what is specific to it.

Today SearchWallActivity.openWallpaper clears WallpaperStore.wallpapers, refills it from the list's wallpapers, and builds an Intent to WallPaperDetailsActivity with "pos", "list_type" set to the search string, "page" 0, and empty "wallType" and "color_ids". WallpaperByCatActivity does the same, except it passes its current page and also the "cid" from its own launching intent. Both already extend WallpaperListActivity, so I'm putting a protected helper there that fills the store and returns the common intent. Each subclass then starts it, and the category screen chains its extra "cid". Search keeps page 0, so the extras it sends stay the same.

This leaves the Intent import unused in the search screen. The base class now needs Intent and WallpaperStore. A test should check that opening from search still fills the store with the current list and sends pos, the search list type, page 0 and the two empty strings.